The semantics-node walk in UiUtils and the ActionListener class are still tied to the project's own functional interfaces, Consumer2 and Runnable2. The standard java.util.function.Consumer and java.lang.Runnable are wanted here instead, so callers can pass ordinary lambdas and standard callbacks.

Right now collectSemanticsNodes takes a Consumer2. It walks the children of a SemanticsNode depth-first, using an ArrayStore stack seeded from getChildren(false, false), and reports nodes that have a scroll action and a positive range. ActionListener implements Runnable2. Both are project-specific interfaces that do the same job as the JDK ones. Because of that, anyone calling them has to adapt to types that add nothing. I'm replacing them directly with java.util.function.Consumer and Runnable rather than adding adapters or overloads, because a second entry point would leave the duplicate interfaces around.

Consumer2's method name probably differs from Consumer's accept. So the call inside the walk, every call site of collectSemanticsNodes, and anything that invokes ActionListener through Runnable2 still need a look. I'm keeping the parameter as raw Consumer to match the current untyped style, although a typed Consumer of SemanticsNode would be cleaner. The walk order and the filter stay the same. A test should confirm that the same nodes reach the consumer, in the same order, as before.